When a push notification arrives, the service closes any prompt dialogs it has already shown, both before it shows a new prompt and when the user taps a button. It does this through a custom `setDismiss` call on `AlertDialog`. These dialogs should be closed through the standard dismissal call so that closing them works the same way everywhere.

In `PushReceiverFunctionService`, two places walk `dialogList` and close each `AlertDialog` with `setDismiss()`. The first runs before a new prompt is shown, and then clears the list. The second runs inside an `onClick` handler before the `switchPortalAll` step. `setDismiss` is not a standard dialog method. It is probably a helper on a custom `AlertDialog` class that other files are moving away from or renaming, so these calls have to switch to the standard `dismiss()`.

I'm only changing the call at each site and leaving the loops and the `dialogList.clear()` as they are. I still need to check which `AlertDialog` type is imported here and confirm it exposes `dismiss()` with the same effect, including any cleanup `setDismiss` did beyond hiding the dialog. I should also search for other callers of `setDismiss`.

A test should check that after a new push, or after the button tap, every dialog that was shown is no longer showing. In the first path it should also check that `dialogList` ends up empty.